The abstract base binding for the RFI action card names everything by position: firstButton to sixthButton, firstFab to thirdFab, fabMenu, titleView, firstText to fourthText, firstFlag to twelfthFlag and textOne to textThree. Nobody can tell which button deletes, which flag hides the edit action, or which text carries the date. Its setters also do not match the variable names that callers and the card layout use, such as setShowBtn1st, setWirEnabled and setActiveWirText. I want every view and variable to say what it is, and every setter to use the layout's variable name. Without this, wiring the card correctly is guesswork.

Today RfiActionsBinding holds public final view fields and protected state fields whose names only count. The constructor copies each positional parameter into the field of the same name. It declares one abstract setter per variable, and each setter is named after its positional field: setTenthFlag, setEighthFlag, setTextOne, setNinthFlag and so on. The subclass decides whether a change marks the binding dirty. Nothing in this class says which widget is the delete button or which boolean controls the overflow menu. That meaning lives only in the subclass's slot indices and in how callers use the setters.

The fix is a rename that carries meaning, based on what each view and flag does on the card. The buttons become deleteButton, editButton, snagButton, badgeButton, milestoneButton and taskCountButton. The fabs become arrowFab, snagCountFab and issuesFab, and fabMenu becomes moreMenu. secondContainer becomes clickableLayout, fourthContainer becomes alertLayout, titleView becomes countBadge, and the four texts become dateTextView, taskCountTextView, subtitleTextView and alertTextView. The state fields follow: showEdit, showDelete, showSnag, showAlert, showBadge, showMore, showIssues, showArrow, showSnagCount, showTaskCount, showMilestone, selected, taskCountText, dateText, subtitle and onClickListener. rootLayout, firstContainer, imageView and thirdContainer already read well enough and keep their names.

The setters are a different case. Their names are probably fixed by the variable names declared in the card's layout and by the callers that already use them. So I name each setter after its layout variable, for example setShowBtn2st, setShowBtn1st, setShowAddDocRft, setShowTowerSummary, setWirEnabled, setClosedWirText, setObsEnabled, setNcEnabled, setShowNote, setShowStats, setActiveWirText and setOpenWirText. I do not invent setter names of my own. Each setter's parameter takes the new field name, so showEdit arrives through setShowBtn2st, and selected through setShowNote. These pairs look mismatched, but that comes from the layout and not from a mistake in the mapping. setClickListener and setLocation keep their names. setClickListener still takes clickListener even though the field is now onClickListener.

I leave the constructor's parameter names and their order alone. The comment says the parameters are positional and that the subclass must pass them in order. BatchItemBinding casts bindings slots straight into that list, so a swapped slot would either throw ClassCastException or bind the wrong widget. Only the assignment targets change. Renaming the parameters as well would add churn and would not change any behaviour.

BatchItemBinding has to follow. It already sets tags on deleteButton, editButton, snagButton, taskCountTextView, subtitleTextView, alertTextView and the other renamed fields. Its overrides need the new setter names, and its executeBindings logic must read the renamed protected fields. Any adapter or fragment that calls the old setTenthFlag-style setters or reads firstButton-style fields also needs updating. A project-wide search should catch the stragglers. Each abstract setter has exactly one subclass override to rename, and a missing override shows up as a compile error. A field read under the wrong new name would compile but bind the wrong view, so the mapping needs care.

A test should inflate the card and check two things. First, each setter changes the visibility or text of the view it is meant to control: setShowBtn1st hides deleteButton, setShowBtn2st hides editButton, setActiveWirText fills dateTextView, setOpenWirText fills subtitleTextView. Second, every constructor slot lands on the intended widget type, so the positional order stays pinned against future edits.